On the My Rewards join screen, tapping Continue puts the button into a loading state. If the request then fails, an error message appears, but the button keeps spinning and the user cannot retry. The button should leave its loading state whenever an error is shown.

Today the click listener on my_rewards_join_continue calls setLoading(true) on the SacoButton and then sends MyRewardsState.Event.ContinueClicked to the view model. The comment there says plainly that nothing in this fragment turns loading off again. When the view model answers with a DisplayError command, the fragment only calls mainActivity.displayError with the first form error message, or an empty string. So after a failure the button stays stuck loading. I want to reset the loading state in the DisplayError branch of the command handler, since that is where the fragment learns the attempt failed.

A success probably leads to CloseFragment, which leaves the screen, so that path needs no reset. I look the button up with the same nullable findViewById chain so a missing view does not crash. I also update the comment so it describes the new behaviour. A test should check that after DisplayError the button is no longer loading and that tapping Continue again sends a second ContinueClicked.